Opening the change-mobile screen can freeze while the country dialing code is looked up, because that lookup waits on the network. The screen should stay responsive, and the code should fill in once known without overwriting anything the user has already entered.

Right now setCountryCode calls getCountryISD and puts the result straight into edtCode on the main thread. So a slow lookup stalls the UI thread, and the screen hangs until it returns. The result can also be an empty string when no location is available, which leaves the field blank.

I'll move the getCountryISD call onto a plain background Thread and post the result back with runOnUiThread, since edtCode has to be touched on the main thread. Because the result now arrives later, the user may already have typed or picked a code. So I set it only when edtCode, trimmed, is still empty. An empty lookup result then just leaves the field blank, as it does today. A similar screen, ChangeMobilActivity, has the same setCountryCode, so it gets the same treatment. A test should pin down that a code entered before the lookup finishes is not overwritten.